The generated view-binding classes for our detail fragments, such as RecruitRepairDetailsFragment_ViewBinding, don't share one helper library. They already implement ButterKnife's Unbinder, but they find and cast views, and attach click listeners, through a mix of separate helper packages. Each fragment names its helpers differently, and one uses a class whose name is unclear. That duplicates code and makes these classes hard to maintain. Every binding class should rely on the standard ButterKnife runtime for view lookup, casting and click handling. Field bindings, ids and click routing to onViewClicked must stay as they are.

Right now RecruitRepairDetailsFragment_ViewBinding imports ClickListener and ViewFinder from a package called binding. Its constructor uses ViewFinder.findRequiredView, castView and findRequiredViewAsType for every field. Each clickable view gets an anonymous ClickListener that overrides doClick and calls target.onViewClicked with the clicked view. The class already implements Unbinder, and its sibling classes already import butterknife.Unbinder. So the project depends on ButterKnife's runtime anyway, yet the lookup and click helpers come from elsewhere. The sibling fragments each use a different package for the same pair of helpers: viewbind, viewbinding, and in SynoLinDetailsFragment_ViewBinding a single class, c_2, whose naming is unclear. That is the cause of the duplication. Several copies of the same small utilities exist under different names, none of them canonical.

I want ButterKnife's own butterknife.internal.Utils and DebouncingOnClickListener to replace them. The call shapes already match. findRequiredView takes the source, the id and a description. castView and findRequiredViewAsType also take the target class. The listener's abstract hook is doClick(View). So the change is mechanical: swap the two imports, rename the helper calls, and change the anonymous superclass. I could instead make one of the local helper packages the shared one, or keep the packages and alias them. But that leaves us owning code the library already supplies. The bound classes are shaped like ButterKnife output, so its runtime is the natural single source.

One behaviour needs thought. ButterKnife's DebouncingOnClickListener probably drops further clicks until the current one has been posted back through the main loop. I also need to check whether that suppression is global across all such listeners rather than per view. If it is global, a second tap on a different view in the same frame would be ignored. Every listener here goes to the same onViewClicked, which tells the views apart itself. So the debounce probably only suppresses accidental double handling of things like favorite, share or call-phone, which is desirable. Still, I should confirm that the old ClickListener behaved comparably, so nobody is surprised.

Everything else in this file has to stay exactly as it is. That covers the numeric ids and the one id taken from io.rong.imkit.R. It covers the description strings used in error messages and the casts. tv_more is cast to LinearLayout and iv_share to TextView despite their names. The two click-only views are held only in clickOnlyView and secondClickOnlyView. The stored view fields, such as ibBackClick and llEditClick, still exist so unbind() can detach each listener, since the listener captures the constructor parameter rather than this.target.

The same replacement has to happen in the other binding classes that use these helpers. That includes SeekJobRepairDetailsFragment_ViewBinding, SeekJobDriverDetailFragment_ViewBinding, SynoLinDetailsFragment_ViewBinding and probably more. In SynoLinDetailsFragment_ViewBinding, c_2.b maps to Utils.findRequiredViewAsType. After that, the local helper packages may have no users left. I need to check whether anything else imports them before deleting them, and confirm that the ButterKnife runtime dependency is declared for every module that contains these classes.

A test should inflate the fragment layout and bind it. It should assert that every field is populated with the expected type, and that a missing id fails with the field description in the message. It should also check that clicking each clickable view, including the two click-only ones, reaches onViewClicked with that view. After unbind(), the fields should be null and clicks should no longer reach the fragment. A quick double tap on one view should produce a single onViewClicked call.